Code that reads dimension resources through ColorResolver uses several method names for the same job, such as getDimen, getDimension, getDimensionPixels and resolveDimension. Callers should use one consistent accessor that returns whole pixels, so the avatar radius and size in the message UI setup match the rest of the app.

In MessageUIConfigs, the avatar corner radius and the width and height in setAvatarSize are read with ColorResolver.getDimen. Other callers use getDimension, getDimensionPixels or resolveDimension for the same purpose. ColorResolver is being reduced to a single dimension accessor, getDimensionPixelSize, which wraps Resources.getDimensionPixelSize and returns whole pixels. getDimen will probably no longer exist, so this file has to switch over or it will not compile. The new method returns an int, which fits both setAvatarRadius and the int array. The width-then-height order of the array stays the same.

Other call sites, such as GroupMemberManageAdapter, HomeFragment and RechargeActivity, are moving to the same name. Any files I haven't looked at still need to be searched for the old names. I can't tell what getDimen did before. If it returned raw float-based values without rounding, the avatar could end up a pixel different. A check should confirm that the avatar radius and size match the resource values in pixels.